The grocery shop details screen, like the other list screens, is built on an in-house item adapter and imports helpers from package paths that no longer match where those classes live, so it is out of step with the rest of the app. The goal is to run the details grid and the search list on the Groupie adapter the app is standardising on, and to import the network, view and price helpers from their current packages. The screen should look and behave as it does now: the details grid keeps twelve columns, and search keeps its loading, empty, results and error states.

Today this activity holds two adapters. The details adapter is created lazily and read through getDetailsAdapter. The search adapter is a field that setupSearchRecycler fills in, and handleSearchResults writes to it. Both are typed as the in-house ItemAdapter of Object. The search handler works through a chain of numbered local copies of searchAdapter, and each one is null-checked with Intrinsics.throwUninitializedPropertyAccessException. In the loading state it clears the old results and shows a single placeholder row. A null list only clears. An empty list shows the shared empty-state row. A non-empty list adds a DividerItem sized with NetworkUtils.dpToPx(…, 16), followed by the rows. An ApiFailure that does not wrap a CancellationException clears the list and then adds something of its own.

The reason for the work is that the app is moving its lists onto com.xwray.groupie.GroupAdapter. The restaurant listing, restaurant details and wallet screens are moving at the same time, so this screen has to follow or it will keep depending on an adapter that is being phased out. The helper imports also point at stale packages. NetworkUtils now lives under utils, ViewUtils under app.util, and PriceFormatter under pricing. I update those three imports here. The other classes in the file keep their imports.

For the most part this is a type swap. The field, the getter's return type and cast, the constructor in setupSearchRecycler, and every local in the search handler become GroupAdapter. The calls this file makes are clear, add and setHasStableIds, and they keep the same names on GroupAdapter, so the search logic itself does not change. Unlike some of the other screens, I have no addItem, setItems or indexOf calls here to rename.

setupDetailsRecycler needs real attention. Its comment says that both the span count and the span size lookup come from the adapter, and that the layout manager is attached before the adapter. The code there calls setItemCacheSize(12), which is not the call the comment describes. With GroupAdapter the column count is the adapter's span count, so the call becomes setSpanCount(12), and the grid then reads twelve columns from the adapter. The restaurant details screen makes the same change with its menu adapter. setHasStableIds(true) stays first, ahead of that call, because RecyclerView refuses the change once the adapter has observers.

There are a few edge cases to watch. The search adapter must still exist before handleSearchResults runs. I keep the lifecycle the same and keep the uninitialized-property guards as they are. I also want to check that GroupAdapter<Object> compiles against the library's type bound. The wallet screen needed a raw List cast for addAll, and the row types used here may need the same care. In the non-empty branch, the adapter may take the rows through addAll, and those rows need to be Groupie Items or Groups. MenuItemItem, DividerItem and the placeholder and empty rows probably need to extend Groupie's Item, which is part of the wider migration and something I still need to confirm. Stable ids also depend on each item returning a proper id.

For tests, I want to pin the details grid to a span count of 12, with span sizes coming from the adapter. For search, I want to feed loading, a null list, an empty list, a non-empty list and an ApiFailure through the handler and check the adapter contents each time. Loading should leave only the placeholder. Empty should leave only the empty row. Non-empty should give the divider first, then the rows, with getSelectedItems holding the same rows. A CancellationException failure should leave the list unchanged.